Several UI test classes each keep their own copy of "tap the first node with this text" and "which activities did the app start". The copies behave differently: some wait and retry, while others fire once and fail. The shared test base should provide one retrying tap and one started-activities check, so the tests behave the same and carry less duplicated code.

Today AccountTest, LocalFeaturesTest, SizeFeaturesTest, ScoreVipTest (as click) and LoginSplashVersionTest each define their own tap or started helper. AccountTest's tap clicks once, with no scroll. SizeFeaturesTest's tap scrolls and then clicks once. ScoreVipTest's click first waits until the text is shown. LocalFeaturesTest's version wraps the scroll-and-click in until, so it retries when an overlay takes the touch or the node is not there yet. That retrying form covers the waiting in the others, so I'm moving it into AppDriver as tap. I'm moving started() there too, as the shadowOf(app).nextStartedActivity drain.

Each subclass then loses its private copy and the compose-test imports that only those copies used. ScoreVipTest's click calls become tap. LoginSplashVersionTest now extends AppDriver, which probably means its own server, rule, until and start code needs checking against the base. One edge case: the scroll is wrapped in runCatching, so a node that is not in a scrollable still gets clicked. A failed click keeps until looping until it times out with "no tap …". Running the existing suites should confirm nothing relied on the old single-shot failure.